Many views in the movie trade module set visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to know or look up that 8 means GONE, and some comments exist only to explain it. Use the named constants everywhere, with no change in behavior.

In MovieDerivativeAdapter, the cinemaPriceView visibility is set from the ternary originPrice <= price ? 8 : 0. The literals work because View.GONE is 8 and View.VISIBLE is 0. Still, a reader cannot see at a glance that the struck-through original price is hidden when it does not exceed the sale price. The same pattern appears across many other classes, including CartoonItemView, ViewStubs, MovieSearchView and several adapters and blocks. So I am doing the replacement project-wide rather than adding a local helper or a constant per class. The framework constants are already the standard vocabulary.

The condition and both branches stay exactly as they are, so behavior is identical, including the equal-price case, which still hides the view. Files that do not yet import android.view.View need the import, as CartoonItemView does. This adapter probably already references View, but I will check. A test only needs to confirm the view is GONE when originPrice equals or is below price, and VISIBLE when it is above.